In wMessage.sendMessage, the boolean that records whether the input text is empty is named `ok`, with a comment explaining it means "empty". The name says the opposite of what a reader expects. Rename it so the code reads correctly without the comment. Behavior must not change.

sendMessage reads the edit text into `str` and stores `TextUtils.isEmpty(str)` in a local called `ok`. A comment is needed to explain that `ok` is true when the input is empty. When an item is selected, a true value brings up the "are you sure" delete dialog. When no item is selected, a true value makes the method return early instead of adding a new item. "ok" sounds like "all is well", so `if (ok) return;` reads as if a valid message gets dropped. That misreading is easy to make.

I am renaming the local to `empty` and dropping the comment, since the name now carries its meaning. Inverting the flag to something like `hasText` would force me to negate both branches, which is more churn and more chance of error. A plain rename keeps the logic exactly as it is. Both uses of the variable are in this method and need updating. Nothing outside the method refers to it. Existing behavior checks, such as empty input with an item selected showing the dialog and empty input with nothing selected adding nothing, should pass unchanged.